The report item binding looks up its variable ids in a separate, per-module ids holder. The other binding classes are moving to the app's single generated BR class. This one should follow, so that setting the report bean or the click handler through setVariable still reaches the right setter.

Today ReportItemBindingImpl checks setVariable ids against bindings.BindingIds.report and bindings.BindingIds.reportClick. It also passes those ids to notifyPropertyChanged in setClickHandler and setReport. The sibling bindings across the project are switching to soft.dev.shengqu.BR. Any caller that passes BR ids into setVariable, such as an adapter or layout using the generated constants, would find no match if this class keeps the old holder. The variable would be reported as not set and the setter would never run. So I point both branches and both notify calls at soft.dev.shengqu.BR.

The report variable is named reportBean in BR, not report, so that comparison uses BR.reportBean. reportClick keeps its name. I reference BR by its fully qualified name, as BlockSheetBinding and NotifyBannerBinding do, instead of adding an import. The dirty-flag bits 0x1 and 0x2 stay as they are. It still needs a look whether any remaining users of bindings.BindingIds can go once every binding has moved. A test should check that setVariable(BR.reportBean, bean) and setVariable(BR.reportClick, fn) both return true and set the fields.